Confirming logout in the dialog does not seem to log the user out: the logout job is probably built but never started. The progress bar shown meanwhile should animate to full the same way as on the login screen, through one shared helper.

In the confirm branch, ClickHandler launches a coroutine on Dispatchers.IO in viewModel.viewModelScope and only constructs LogoutJob(jwtToken.toString(), viewModel). Nothing invokes the job, so the logout body probably never executes, even though the dialog closes and the progress UI appears. I call run() on the job inside the same viewModelScope launch. That keeps the logout tied to the view model and independent of the dialog, which is dismissed right away. I considered having the constructor do the work, but that hides side effects in object creation. The job class needs to expose run(); that still needs a look.

The progress bar is animated by constructing ProgressBarAnimator(100, progressBar) inside a Main-thread coroutine. The login collector does the same thing with a differently named ProgressAnimator. I switch both callers to one suspend function, animateProgressBar, in app.ui. It still runs on Main, separate from the logout job, and targets 100. The logout state collector also needs to follow the view model's result flow. A test should check that confirming runs the logout job with the token and that the bar advances from 0 to 100.